TimestampedValue's equals compares the float weight with ==. Because of that, a value with a NaN weight never equals itself or its copy, and 0.0 and -0.0 weights count as equal even though hashCode tells them apart. Equality should agree with the hash so these objects behave correctly as keys in hash-based collections and sets.

At present equals checks timestamp, weight and duration with plain ==. For the float weight this follows IEEE rules: NaN is never equal to anything, itself included, and 0.0 == -0.0 is true. The existing comment says the hash treats those two zeros as different, so the equals/hashCode contract breaks. Two objects can be equal with different hashes, and an object with a NaN weight is not even reflexive, so a HashSet or HashMap could lose it or store duplicates.

The fix is to compare weight with Float.compare(...) == 0. That treats NaN as equal to NaN and separates 0.0 from -0.0, which is probably the bitwise view the hash already takes. I'll leave timestamp and duration on ==, since the comment only talks about float weights, and I'll update the comment. Tests should check that a NaN-weight instance equals itself and an identical copy, and that 0.0 and -0.0 weights are unequal.